On the group tab, tapping a banner that points at a category opens the category list, but that screen is not titled after the banner the user tapped. It should be, so the user can tell they landed where the banner promised.

The group fragment shows its banners in a ViewPager (bannerpager_fragment). A banner whose link is a category, such as Nation:5, starts MainTab with a sort_type extra. The category screen takes its heading from a "title" extra. Probably the banner click handler leaves that extra out, or fills it with something other than the banner's own title. The fix belongs in that click handler, and I still need to read it. I want the title to come from the tapped banner's own data, not from a fixed string or from a lookup by category id, so each banner names its screen however the backend labels it.

Banners that link to goods rather than categories should keep behaving as they do now. I only touch the category branch. The test launches the fragment and waits until the banner adapter reports three pages. It instantiates the third page, which is the Nation:5 banner, and clicks it. It then checks the started intent: the target is MainTab, sort_type is "5", and the title is "海外直邮". The fake backend's third banner probably carries that title, so I should confirm it does. The test also needs the ViewPager import.